The document-scanning helper that drives Huawei's HiAI vision features refers to the SDK's frame, super-resolution, document-refine, coordinate and result types only by short, unclear package-and-letter names, and calls methods named things like f, m, n, o, a, b, c and d. Nobody can tell from reading it which corner is which or what each call does, so it is hard to review or safely modify. The code should use the SDK's documented class and method names instead. Behaviour must stay exactly the same: upscaling small images, corner detection and order, and refinement.

Right now the detector does three things with the HiAI SDK. For small bitmaps, when width times height is below LIMIT_SUM, it wraps the bitmap in a frame object, runs a super-resolution engine on it, and returns the enhanced bitmap if both the result and its bitmap are non-null. For corner detection it wraps the bitmap again, builds a document-refine engine from this.context, detects, converts the raw output into a coordinates object, and reads four corner points. For refinement it builds a coordinates object from the first eight values of corners, truncated to ints, runs the refine call, and passes the resulting bitmap through enhanceBitmap. Every one of those types and calls goes by a name like d.f.a.b.c.c.e_2, f(), m() or a(). That makes the code unreadable.

The need is purely about legibility. The comments already have to explain what the opaque calls mean, such as the corner order matching transformCorners, and the corner getters are the risky part: c() is top-left, d() top-right, a() bottom-right and b() bottom-left. That order is not obvious and is easy to get wrong. I want to use the SDK's real types by their fully qualified names: Frame with setBitmap, TxtImageSuperResolution with doSuperResolution, DocRefine with detectImage, convertResult and docRefine, DocCoordinates with its named corner getters, and ImageResult with getBitmap.

I could add imports instead of writing fully qualified names inline. That would read better, but inline qualification keeps the edit local to each call site. It also avoids clashes with anything already imported in this file, so I'll keep the names qualified. A wrapper class around the SDK would be more than this task needs. The other files being cleaned up the same way, the RxJava chain and the OkHttp stack, follow the same rename-only approach, so this file stays consistent with them.

The main hazard is the mapping itself. Each letter method has to correspond to the right named method. The inner n is detection and the outer m is conversion, which become detectImage and convertResult. The three-argument o is the refine call. The getters must keep their current positions: c to getTopLeftCoordinate, d to getTopRightCoordinate, a to getBottomRightCoordinate, b to getBottomLeftCoordinate. The DocCoordinates constructor keeps the same four Point arguments in the same order, built from corners[0] through corners[7]. I'm not reordering those, and I'm not changing the int truncation.

Everything else stays as it is. The LIMIT_SUM strict less-than check stays. The null checks on result, enhancedBitmap, docResult and visionResult stay. Corner detection still uses this.context rather than the parameter, and refinement still routes its output through enhanceBitmap. I still need to check that the HiAI dependency the build resolves really exposes these classes and method signatures under those names. If it doesn't, nothing in this file will compile.

A test should pin down behaviour rather than names. On a device or emulator with HiAI available, detecting corners on a known document image should return the four points in left-top, right-top, right-bottom, left-bottom order, the same as before. Refining with a fixed corners array should produce a bitmap of the same size as before. A bitmap just below the pixel limit should come back upscaled, and one at or above it should come back unchanged.